The product listing adapter in the in-app purchase screen does not build against the current core module. It points at a font helper, a pack-name lookup and an item layout that no longer match what the core utilities and resources provide. The sibling billing screens are being brought back in line at the same time. The adapter should compile again and keep rendering each plan with the same font, localized plan name, trimmed price and trial wording. It also needs to accept price labels whose values are not plain strings, and it should let hosting screens select an item programmatically.

Right now the adapter imports `FontHelper` from a bare `fonts` package. It builds the plan title and the trial suffix through `AppUtils.getPackDisplayName`, and it inflates `R.layout.d` for each row, which is unclear as a resource name. The other billing classes I'm touching are being moved to `com.zenlalin.core_pulgin.core.utils.FontHelper` and `AppUtils.getLocalizedPlanName`. So I'll point this adapter at the same helpers and inflate `R.layout.iap_product_item`, which is the layout the sibling `ProductListAdapter` also uses. Sharing one helper keeps the title text identical across both adapters. That includes the lowercased form in the ", then \n$price / plan" trial line. The `FontHelper.applyFont` call with the OpenSans SemiBold asset stays as it is.

`setPriceLabels` currently takes `Map<String, String>`. Callers probably build these labels from remote config or parsed JSON, where the values can be numbers or other types. I'll widen the parameter to `Map<String, Any>` and store the values with `mapValues { it.value.toString() }`, so the internal `priceLabels` stays a string map and later lookups are unchanged. Because Kotlin's `Map` is covariant in its value type, existing callers that pass a string map still compile. The values are non-null by type, so a literal "null" string cannot appear. A numeric value will show in its default `toString` form, for example "4.0". `trimTrailingZeros` only runs on the price fields, so any label formatting needs a check at the call site.

`selectItem` becomes public so an activity can preselect a plan, for example a default pack, without simulating a click. It still clears `isSelected` on every entry in `dataList` before marking the chosen one. Compilation also depends on other files: the renamed core utilities, the layout resource, and the DAO and activity changes in the same module. Tests should cover three things. Mixed-type labels should come back as strings. Calling `selectItem` externally should leave exactly one item selected. The name and trial text should come from `getLocalizedPlanName` for a known pack name.